The full-screen video player screen no longer compiles against the current shared base activity and click-debounce helper. Other screens have already been adapted to them. It needs bringing back in line so the project builds and the long-press save-video menu still works.

FullScreenActivity declares its base as MyBaseActivity<ActivitySimplePlayBinding?>, with a nullable binding type argument. Other screens such as ChatDetailActivity already pass a non-null binding type, so I am dropping the question mark to match. In the long-press BottomMenu handler it calls OneClickUtils.isFastClick() as a function. Elsewhere, for example RedEnvelopesSendFragment, the helper is now read as a property, isFastClick, so the call form here is probably what no longer compiles. I am switching this call site to the property form rather than adding a function overload back to the helper, because the other callers have already moved to the property.

The result is still ignored here, as before. Only the syntax changes, not the behaviour. The url and type fields and the index-0 save branch stay as they are. Any other callers of isFastClick() and other users of the nullable base type still need a check. A build plus a manual check is probably enough: long-press on the "remote" type should still bring up the save menu.